The OTP screen submits the code as soon as four characters are entered, whatever code length the screen is configured for. Flows that use six-digit codes (or any length other than four) submit early with a truncated code. Completion, including for autofilled codes, should trigger at the configured length.

The text watcher on `otpInput` in `OtpVerificationFragment` calls `onOtpComplete` whenever the text length is exactly 4. The class already has an `otpLength` value, so the hard-coded 4 is the bug. With a six-digit code, the user gets submitted after four digits, and the full code never submits, even if they edit back down to four. The autofill path calls `setText(code)`, which goes through the same `onTextChanged`, so it only auto-submits four-character codes. The fix is to compare against `otpLength`. I'll update both comments so they stop describing the four-character behaviour.

I'm keeping the exact-equality check. It still means every edit that returns the text to `otpLength` characters fires `onOtpComplete` again, and that stays as documented. The autofill guard that skips overwriting when at least 3 digits are present is separate and I'm leaving it alone. Tests should cover three cases with `otpLength` set to 6: typing 4 characters does not complete, typing 6 does, and autofilling a 6-digit code submits once.